The static helpers on the CashOperationsModule factory classes carry a "proxy" prefix, for example proxyProvideCashOperationsFiltersUseCase, so they do not match the module methods they wrap. Callers expect names like provideCashOperationsFiltersUseCase. The naming should be consistent across all the cash-operations filter factories without changing behaviour.

Today get() on this factory calls the static proxyProvideCashOperationsFiltersUseCase. It passes the module, the repository from repositoryProvider and the mapper from rangeProvider, and that static method calls the module's provideCashOperationsFiltersUseCase. The only problem is the name. The static entry point should share the module method's name so that any code calling it directly, with no providers, uses the expected name. I am renaming rather than adding a second method next to the old one. A duplicate entry point would keep the inconsistency alive and double the surface. The parameters, their order and the delegation into the module all stay as they are.

The same rename applies to the sibling factories: the WithMyTrades filters factory and both temporary-filters factories. Their get() methods call the renamed statics too. Anything else that calls the proxy-prefixed names directly, such as tests or hand-written wiring, probably exists and needs a look so that it can be updated. A test should call the renamed static with a stub module and dependencies and check that it returns exactly what the module builds. It should also check that get() returns the same result through the providers.